The injected FeatureFlags field carries a different, misleading name in each view: "settings" in AdProgressView, "configuration" and "railNavigator" elsewhere. Readers can't tell at a glance that these are feature-flag lookups. The views should name this dependency consistently, so its purpose is obvious.

In AdProgressView the FeatureFlags dependency is injected into a field called settings. onFinishInflate injects, binds views, and then reads settings.useDefaultAdProgressColor() to decide whether to tint the progress bar yellow. The name suggests user settings rather than feature flags. Sibling views have the same problem under other names: configuration in MoreLikeThisItemView, and railNavigator in EpisodeRailItemView, which WatchNextRailItemView reads for isTv(). Naming the field after its type, featureFlags, everywhere is the simplest consistent choice. Behaviour stays the same; only the identifier changes.

The renamed field also has to be updated in the comment that explains why injection comes before the check. That comment now runs long, so I'll wrap it. WatchNextRailItemView inherits the field from EpisodeRailItemView, so both must change together or it won't compile. Dagger field injection works by field name only through the generated injector, and a rebuild probably handles that. Nothing new needs testing; a build plus the existing view behaviour is enough.